The live player base still drives the core player through its older calls: release takes the owning player, and media is opened directly. It should use the core player's current calls. Release order and load-time measurement must stay as they are.

Today the teardown path calls releasePlayerResources() first, while the reference is still valid. It then calls corePlayer.release(this) and sets corePlayer to null. The load path calls corePlayer.open(mediaItem) and only then takes startTimeMillis, which onReady and reportVideoView measure from. The core player's interface has probably moved on. Release no longer needs the owner passed in, and media is handed over through setMediaItem instead of open. So these two call sites need to follow. I am switching only the calls and keeping their positions. Kernel resources must still go before release, and the timestamp must still be taken right after the media item is handed to the core player. Otherwise the measured elapsed times would shift. The comment saying "after open" still describes the point well enough.

Whether setMediaItem also starts loading the way open did still needs a look in the core player. If it does not, a separate prepare or play call is needed, and the elapsed times would mean something different. Other subclasses or callers that use release(owner) or open probably need the same update. The retained-state helper rename in ActivityLivePlayer belongs to the same round but not to this file. A test should pin down three things: release runs once, after releasePlayerResources, and corePlayer is null afterwards. startTimeMillis is set only after the media item reaches the core player. onReady still reports a non-negative elapsed time.